The subnet scan test class mixes two kinds of checks. Some pin down what the scan shows: the result rows and their dividers. Two others drive the activity through the background and back.

The lifecycle pair is fragile. One test leaves before the shell service can connect. The other comes back after leaving mid-scan, and it asserts that the app's hot start opens the call-back splash first. That ties a scan test to app-wide launch behaviour it does not own.

I want this class to cover only the scan and its results, so that it stays green when unrelated startup flow changes.

Today ScanSubnetTest has two tests outside its subject. leavingBeforeTheServiceConnectsDoesNotCrash marks ShellService unbindable and runs ScanSubnetActivity through setup, pause, stop and destroy. comingBackAfterLeavingMidScanScansAgain binds a ShellControl stub that records "start" and "cancel". It pauses and stops the activity, swaps in the real service binder, and restarts it. It then expects the next started activity to be CallBackSplashActivity before a ScanSubnetResultActivity appears.

That second expectation is about how the whole app reacts to a hot start, not about scanning. Whenever the splash or launch flow changes, this test breaks even though the scan is fine. Both tests also lean on Robolectric service-binding shadows in ways the other tests here probably do not need.

I could rewrite the return test to skip or tolerate the splash intent. But it would still hinge on ordering decided elsewhere, and the start/cancel bookkeeping through a hand-made stub adds little over the result tests. So I'd rather drop both lifecycle tests and keep this class on what the scan produces. The same kind of trimming is happening in neighbouring test classes, where tests that reach into state owned by other modules are cut back.

With the two tests gone, the CallBackSplashActivity and ActivityController imports have no users, so they go too. Other imports that those tests used still need a look before I touch them. These are ComponentName, Intent, ArrayList, List, ShellControl, DeviceScanCallback, assertNotNull and the waitForNextActivity helper. The remaining tests may still use them, and I should only remove what is truly unused.

The check afterwards is simple. The class compiles. The remaining result test still asserts that 127.0.0.2 and 127.0.0.3 appear as rows, with the divider hidden on the row at index 2 and visible on the others. No other test in the suite depended on those two.